The live room fragment no longer builds because the voice room state, video state, room state and the room view model it uses have been renamed: the voice state type, its seat, user-map and room-set members, the empty-seat constant, the anchor history queue, the anchor id accessor, the room-set getters and the audio-status update entry point all have new names. The fragment should compile against the current API again and keep doing exactly what it does now: background selection, anchor history on room switch, audio mute handling, and voice seat list setup.

The fragment reaches into several state holders on the room view model. `updateBackground` reads the voice room set first, then the multi-video set, to pick a header background. The observer setup watches the voice room set LiveData. A room switch pushes the current anchor onto a history queue when `joinState` is not 0. Mute and up-info messages push audio status into the view model. The member list update finds the anchor by id. `initVoicePhoneList` rebuilds the seat map, fills `seatCount` empty seats, adds locked seats, and publishes the map, the seat list and the room set. Every one of these goes through a name that the state classes no longer expose, so the fragment is the only thing out of step.

The cause is purely naming. The voice state now lives in `app.room2.VoiceRoomViewModel` and not in `state.VoiceState`. The room-set accessors are now `getRoomSet` and `getVideoRoomSet`. The voice LiveData is `roomSetLive`. The user map is `userMap`, with `seatUserMapLiveData` as its LiveData. The seat list is `seatList`. The empty-seat constant is `EMPTY_PLACEHOLDER`. The anchor queue is `anchorHistory`. The anchor id accessor is `getAnchorUserId`. The audio-status entry point is `containsAudio`. That last name is unclear for something that applies a status. I still need to confirm in the view model that it really performs the update, and is not just a query, before I point both call sites at it.

I could replace every `VoiceState` reference in the file with the new type name. But the file already uses an import alias for `PkMode as PkStatus`, so aliasing `VoiceRoomViewModel as VoiceState` follows that existing style. It keeps the companion constant lookup short and leaves the other references untouched, so this stays a narrow rename with no edits to logic or structure. I am not changing any conditions: the background priority order, the `isActive()` checks, the `isAudience()` guards, and the `setRoomMode(6 or 5)` choice all stay as they are.

There are a few spots to be careful with. In `initVoicePhoneList`, the observer setup and the final publish must end up on the same LiveData, `roomSetLive`. Otherwise `VoiceSetObserver` would stop firing when the phone list is initialised. The same goes for `userMap` and `seatUserMapLiveData`. The local `phoneMap` is cleared and then assigned as the LiveData value, so both names must refer to the same map the rest of the voice state reads. The video state's `roomSetData` observer keeps its name, and I should leave it alone even though the voice counterpart changes. The `roomViewModel.getRoomSet()` call in the room-info handler refers to the voice set. I should check it is not the video one, since both used to have parallel `voiceRoomSet`/`videoRoomSet` names.

Nothing else should need editing. The other call sites already use the new names, and the fragment is the last consumer. I will still search the file for any remaining uses of the old identifiers, because a missed one would only show up as a compile error.

For tests, the build itself is the first check. Beyond that, I would pin down several behaviours. `initVoicePhoneList` should produce exactly `seatCount` placeholder seats before filling them, publish the map and the seat list, and set room mode 6 for an active set and 5 otherwise. A room switch with a nonzero `joinState` should enqueue the previous anchor into the history queue. A mute message should reach the audio-status update with the given user id. `updateBackground` should still prefer the voice set over the multi-video set.